The charge screen can crash around WeChat payment. Leaving the screen after starting a WeChat payment, or starting a second WeChat attempt, can throw while the fragment tries to drop the "weixin" broadcast listener it holds. Users should be able to retry a payment and close the screen without the app crashing, and the payment result should still reach the screen.

Right now `ChargeFragment` keeps one `MyBroadcastReceiver` in a `receiver` field. Before each WeChat attempt it unregisters the old one and registers a fresh one for the "weixin" action, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. `onDestroy` unregisters it again through `getActivity()`. Both paths are fragile. `unregisterReceiver` throws if the receiver is already gone, and `getActivity()` can probably be null by the time `onDestroy` runs. I still need to check whether `MyBroadcastReceiver` unregisters itself after it handles the result. If it does, the fragment's own unregister calls are the ones that fail.

My plan is to stop tracking the receiver in the fragment. I will drop the field and the `onDestroy` override, and register a new `MyBroadcastReceiver` inline at each attempt, keeping the same version check and flag. A null check on `getActivity()` would only cover one of the two failures. The call order in `tool.pay()` stays the same. A test should pin down two things. Starting WeChat payment twice and then leaving the fragment must not crash. A "weixin" broadcast must still be delivered to the screen.